The payments module's fragments look up views through a separate ResourceIds holder instead of the module's generated R class. This means two sources of truth for view ids. We want every view lookup in these screens to use R directly, so the indirection can go away.

BlockedFragment currently finds its close button and its content-state layout through ResourceIds.Id.blockedCloseButton and ResourceIds.Id.blockedContentStateLayout. The sibling fragments do the same through ResourceIds.ViewIds (toolbar, contentStateLayout, accounts_list, selected_account, continueButton and others). Every one of these files already imports com.calrinor.nl.mobile.payments.R for strings, colors and drawables. So the extra holder only adds a second path to the same ids. I'll point each findViewById call at R.id with the same id name and drop the ResourceIds import where it is no longer used.

The main risk is a name that doesn't line up. If a ResourceIds entry maps to an R.id whose name differs, the swap would silently target the wrong view or fail to compile. I need to check that R.id.blockedCloseButton and R.id.blockedContentStateLayout exist in this module's layouts. Remaining ResourceIds users elsewhere still need a look before the holder itself can be deleted. A compile of the module plus a UI test should pin this down: it opens the blocked screen, taps close, and checks the error state renders.